In `LDSellPanel.updateView`, the listing's `Detail` is held in a one-letter local named `d`. That method builds drop-downs, color chips, steppers and the full `populate` call for the sell panel, and the local is read dozens of times across it, including inside anonymous listener classes. A single letter makes the method hard to read and review, and easy to confuse with the other single-letter or short names around it. I want that local given a descriptive name that says where it comes from. The sell panel's behavior must stay exactly the same.

Right now `updateView` casts the component to `LDSellPanel` and pulls out three finals: `panel`, `actions` from `panel.sellPanelInterface`, and `d` from `panel.detail`. Almost everything after that reads `d`. It checks `d.selectableDropDowns` and `d.selectableColors`. It uses `d.selectedColors` or `d.quantity` to pick between per-color steppers and a single quantity stepper. It passes about a dozen price and state fields of `d` into `sellPanel.populate`. It also captures `d.uid` inside the `Chosen` and `ColorChipClickListener` anonymous classes.

The trouble is only readability. Nearby names like `dd` for the drop-down loop variable sit right next to `d`, so lines such as `actions.selectAttribute(d.uid, dd.type, ...)` take effort to parse. The code itself suggests the clearer name. The value is `panel.detail`, and the sibling locals are already named after their source, as `panel`, `actions` and `isWatchItem` show. So `panelDetail` fits that convention and marks it as the panel's detail rather than any other `Detail`.

I could skip the local entirely and write `panel.detail` everywhere. That repeats a field access many times and makes the long `populate` argument list even longer. It also means the anonymous classes would capture `panel` instead of the detail. That is fine semantically but changes what is captured for no gain. Keeping a `final` local with a better name is the smallest change that fixes the problem. I'm also leaving `dd`, `actions` and the rest alone to keep the change focused.

I need to cover every use. That means the null checks and the loops over `selectableDropDowns` and `colorChips`. It means the `selectedChips` ternary, the `selectedColors` loop, the `quantity` branch, and each argument to `populate`. The two captures inside the listener bodies matter most. The local must stay `final` so those anonymous classes still compile. I also need to make sure `panelDetail` doesn't shadow or collide with any field or parameter in `LDSellPanel` or its superclass `ListingDetailComponents`. That still needs a quick check, because the compiler will not flag a local that shadows a field. Any remaining code below `setFavoritesListener` that might reference `d` needs a look too, because a leftover `d` would fail to compile, so nothing can be missed silently.

There are no new edge cases, because evaluation order and null handling are untouched. If `panel.detail` is null, the method still throws at the first `selectableDropDowns` access, just as before. The drop-down's `selected` default of `dd.values.size()` and the color-versus-quantity precedence are not affected by the rename.

For testing, nothing new is needed beyond existing coverage. If there are tests for this component, they should still pass. Useful checks are that choosing a drop-down value calls `selectAttribute` with the detail's `uid`, and that clicking a chip calls `selectColor` with that `uid` and `"color"`. Another is that `populate` receives the detail's price flags in the same order. Those pin down that the listener captures and argument wiring survived the rename.